When the same number appears in the call log in different formats, such as "13900002222" and "139-0000-2222", the call detail screen lists only the calls whose stored text matches exactly. Opening a row's detail should show every call to or from that number, however it was written. Deleting by number already matches across formats, so the detail view should agree with it.

Right now CallLogDetail queries the call log with CallLog.Calls.NUMBER = ? and passes the raw number. A row saved as "139-0000-2222" therefore never matches calls saved as "13900002222", and the history comes up short. PhoneUtilsFunction.deleteCallLogByNumber already handles this. It strips '-' and ' ' from the column with nested REPLACE calls and from the argument in Java before comparing. I'd rather lift that selection into a shared constant in PhoneUtilsFunction, so both the delete and the detail query use one definition and can't drift apart. Writing a second copy of the REPLACE expression in CallLogDetail is what I want to avoid. The argument has to be normalized the same way in both places. The title still shows the number as it was passed in.

The test needs to pin this down. It should record an incoming call as "13900002222" and a later missed call as "139-0000-2222", then tap the first row. The intent should carry the dashed number and the title should show it unchanged. The detail list should hold both calls, with 未接 first.